When chart series markers are drawn, every unselected marker's stroke is forced to one fixed color, whatever stroke color the series marker was set up with. Unselected markers should keep their series' own stroke color, and the selected marker should still be highlighted.

In the marker-drawing loop of ICChartGroup, each point's marker is painted by temporarily changing ser.marker's size and stroke.colorIndex and then restoring them. The size is saved first and put back afterward, but the color is not. It is set to 3 when selected and to 2 otherwise, then reset to a hardcoded 2. That overwrites whatever colorIndex the series marker carried, so unselected markers always get color 2, and after the first paint the marker's configured color is lost for good.

The fix follows the pattern already used for size. I save stroke.colorIndex in a local before touching it, use 3 only for the selected point and the saved value otherwise, and restore the saved value after painting. Highlighting stays the same. A test should pin down that a series with a stroke colorIndex other than 2 is painted in that color when unselected and keeps that value after the loop, while the selected point still uses 3 and the enlarged size.